The report-room feature's Dagger component interface has the unclear name ReportRoomComponent2. It doesn't say what it is or why the "2" is there. The activity and the component implementation both depend on it. We want this contract to have a descriptive name that makes its role in the DI graph clear. That makes the report-room injection easier to read and maintain. Behaviour and injection must stay exactly the same.

ReportRoomActivity implements ComponentProvider<ReportRoomComponent2>, keeps a ReportRoomComponent2 field, and returns it from component(). DaggerReportRoomComponent implements the same interface, and its builder's build() returns it. I'm introducing a Kotlin interface, ReportRoomSubcomponent, in the com.evdara.report.room.injection package. It is annotated @Subcomponent with ReportRoomModule, extends ComponentBase, and exposes inject(ReportRoomActivity). The ComponentProvider generic, the field type, and the return type of component() all switch to it. I'm not changing the way the activity builds its component through DaggerReportRoomComponent.

Leaving DaggerReportRoomComponent pointing at the old interface would be a half-finished rename, so I'm updating its implements clause, its import, and build()'s return type together with the activity. The builder's checks on ActivityModule and AppComponent stay the same. The old ReportRoomComponent2 file probably goes away, and I still need to grep for any remaining references to it. A subcomponent normally needs a parent that exposes it, so I should check whether AppComponent or another parent has to declare it. A test should confirm that the activity still gets its presenter injected and that component() returns the same instance it was built with.